The video list adapter loads each row's YouTube thumbnail through image-loader calls with opaque short names such as k.b(context).a(url) and a_6(0.5f). Nobody can tell which option each call sets, and the code may not build against the image library the project depends on. Thumbnail loading should use the library's normal, readable API while behaving exactly as now: same URL, half-size thumbnail first, cross-fade, the loading placeholder, full disk caching, and the shared listener.

Right now the bind code builds the thumbnail URL from R.string.thumbImageBaseUrl, the video's ytcode and "/0.jpg". It then gets a request object of type f_2 from k.b(context).a(url) and makes separate calls on it: a_6(0.5f), d(), a_12 with the listener, a_7 with R.drawable.loading, a_9 with b.a.a.d.b.b_2.ALL, and finally a(holder.thumbnail). The whole block sits in a try/catch that swallows any exception. The listener field has the type b.a.a.h.d_2<String, b.a.a.d.d.b.b_2>. These names are unclear, but they line up one to one with Glide's request chain: with, load, thumbnail, crossFade, listener, placeholder, diskCacheStrategy(ALL) and into.

I'll rewrite the calls under Glide's real names and keep each option as its own statement, in the same order, instead of folding them into one fluent chain. That way a reader can match each step to the old behaviour, and the load request type stays explicit. The listener field becomes RequestListener<String, GlideDrawable>. For that to compile, ImageLoadListener has to implement the same interface, with onException and onResourceReady in place of its two a(...) overloads. Both still return false, so Glide keeps placing the image and the placeholder itself.

The URL building, the silent catch, and the adapter's own unclear names (RecyclerView.a_2, the b(ViewGroup, int) override) stay as they are here. Other code that still uses the b.a.a names needs a look. A test should check that binding a video requests the expected URL, shows the loading placeholder, and lets Glide set the target when the listener returns false. At the least, the project should build against Glide.